Across the particle and multiphase model code there are many explicit casts on the results of `getModelManager().getModel(SomeModel.class)` and `hasModel(SomeModel.class)`, plus a few other casts that add nothing, such as a `(String)` on a list element or a `(boolean)` on `getBoolean`. They clutter the code, hide the real intent and trigger redundant-cast warnings. This cleanup should remove those redundant casts wherever the typed lookup already returns the requested model type. Behaviour must stay exactly the same.

In `ParticleRadiationModel`, four methods look up the material model the same way: the setters that clamp negative values to 0.0, and the deprecated `getQap` and `getQsp`. Each wraps `getPhase().getModelManager().getModel(MaterialModel.class)` in a `(MaterialModel)` cast before calling `getMaterial()`. The same pattern appears with `RollingResistanceModel` in the contact models, `MultiPhaseInteractionModel` in `DemMultiphaseModel`, and with `hasModel` for `MultiComponentMaterialModel`, `DemMultiphaseModel`, `LagrangianMultiphaseModel`, `PassiveScalarModel` and `DemModel` in various evaporation models, editors and data-source creators. My understanding is that these lookups are generic in the class argument, so they already return the requested type and the casts are redundant. I still want to confirm that by checking the model manager's signatures.

I plan to drop the casts on the lookup results and keep everything else as it is. The casts that still matter stay in place. Examples are `(ParticleAbsorptionEfficiencyProperty) mpAe`, `(ParticleScatteringEfficiencyProperty) mpSe`, and the `(ScalarPhysicalQuantity)` on `getClientServerObject`, because those methods return broader types. The `(String) v.get(i)` casts in the evaporation models only go away if `v` is typed as a list of strings, and I need to check its declaration before removing them. Likewise, the `(boolean)` on `getBoolean` can only go if that method returns a primitive boolean.

None of this changes behaviour. The null checks after `hasModel` stay, so the path where the model is absent works as before. The real proof is that everything still compiles with no new unchecked warnings. The existing tests for radiation efficiency clamping, rolling friction lookup and phase listing in the editors should keep passing unchanged, and I don't see a need for new tests.